Timestamps in scan logging are written on a 12-hour clock with no AM/PM marker, so 14:05:09 and 02:05:09 print the same. Log readers cannot tell afternoon from early morning. Scan timestamps should show the full 24-hour time so every entry is unambiguous.

In ScanMgr, a SimpleDateFormat is built on each call with the pattern "dd/MM/yyyy hh:mm:ss". The "hh" field is the 1 to 12 hour, and the pattern has no "a" marker, so the afternoon is folded onto the morning. The comment above it already says this. The formatted value goes into the extra-logging BEFORE/AFTER lines, so those timestamps are ambiguous. The fix is to switch to "HH", the 0 to 23 hour field. Adding an AM/PM marker would also remove the ambiguity, but it changes the layout more and can depend on locale. A 24-hour field keeps the same width and order. Creating a new formatter on each call stays as it is, for the thread-safety reason the comment gives.

The same "hh" pattern appears in ApplicationAccessService, OrsMgr and PDPurchaseOrderHeader, so those need the same fix, and other copies probably still need a search. The comment in ScanMgr describing the 1 to 12 field becomes wrong and must be reworded. Midnight is an edge case: "HH" prints 00, while "hh" printed 12. A test should format a fixed time of 14:05:09 and expect "14:05:09". It should also check that 00:30 prints as "00:30".